When a refresh of the start page's connection info arrives late, for example from its mode read, while another page is already open, the start page takes back the aid's notifications. The opened page then stops reflecting changes the hearing aid reports on its own, such as its tuning switches. The page on screen should keep receiving those reports.

FirstFragment.updateConnectionInfo posts a Runnable through runOnUiThread that calls showConnectionInfo, and drops the refresh only when getActivity() is null after detach. A refresh can be scheduled while the start page is showing and run after the user has opened another page. In that case showConnectionInfo runs on the hidden start page. From the symptom, it probably registers the start page as the aid's notify listener again, taking over from the open page. I will gate the posted work on isResumed(). A fragment that is not resumed has another page in front of it. onResume already refreshes when the user returns, so nothing is lost. I check inside the Runnable, not before posting, because the late case is exactly a refresh posted while resumed and run after the page changed.

The test starts MainActivity, keeps the start fragment, and opens page 10. It then calls updateConnectionInfo directly and idles the main looper so the posted refresh runs. Finally it makes the aid change 0x11 to 1 and waits for switch_hearing_tuning_l to become checked. That confirms the opened page still receives the aid's reports.